Several booleans and parameters in the chat code have names that don't say what they hold, such as currentHolder, flag, state and toggle. One of them, in the message-receiving path, has the same name as a field elsewhere in the chat code. Rename them so the code reads clearly, with no change in behaviour.

In the receive path of AmrManager, a local boolean named currentHolder records whether the saved message belongs to the holder returned by DBAdapter.getCurrentHolder. It decides two things. The chat tab is marked new unless that holder's chat is on screen. The listener's onGetMessage fires only for that holder. The trouble is that ChatFragment has a field called currentHolder that holds a HolderBean, so the same name means a flag in one place and an object in the other. I'll rename the local to isCurrentHolder. I'm renaming rather than restructuring because the logic is correct as it stands.

The same vague naming shows up in ChatFragment, so I'll fix those together. In onUpdate, the parameter mSelectHolder looks like a field, so it becomes holder. In the upload code, flag becomes isAndroidDevice. In toggleSoftInput, the parameter toggle becomes show. In the send handling, state becomes softInputActive. Each rename has to reach every use in its scope. The existing tests should pass unchanged, and the chat-tab badge and listener calls should behave exactly as before.